The LUT thumbnail generator in createLutThumb depends on an opaque filter class, d_2, and its unclear method v. It also imports the saveBitmap helper from the kottlinbase utils package. Elsewhere the project now uses the named GPUImage lookup filter and a shared bitmap-saving utility. This file should do the same, with the thumbnail output left unchanged, so the code is readable and there is one saving path to maintain.

Today createLutThumb walks every file in dir using listFiles()!!. For each one it builds a d_2 filter, feeds it the decoded LUT image through v, applies it to the shared bitmapOri, and writes the result as a JPEG named thumb_ plus the source name into thumbDir. The name d_2 says nothing. FilterRenderer already builds the same kind of filter as GPUImageLookupFilter with setBitmap. So I take d_2 to be the lookup filter and v its bitmap setter, and I switch to the named class and method. For saving I call BitmapSaver.saveBitmap with the overload that takes format, dir, bitmap and name. It needs no Context, and it writes at quality 100 to File(dir, name), so the call site keeps its current argument order.

I probably still need to check that the old kottlinbase saveBitmap wrote at the same quality. If it did not, thumbnails could change slightly. Edge cases stay as they are. A missing dir still throws at listFiles()!!. A LUT file that fails to decode gives setBitmap a null. Any remaining users of judi.com.kottlinbase.utils.saveBitmap and d_2 need the same change. A test should run a small directory of LUTs through createLutThumb and assert that each thumb_ file exists in thumbDir as a JPEG with the expected pixels.